The splash screen's update and permission handling doesn't hold together. The Java helpers that drive the splash steps and receive activity results read the activity's update manager, versions repository and result launcher straight off the activity, as lazy holders and fields. The activity keeps them private instead, and it wires results through non-standard contract and callback types. The cleanup on destroy also calls members whose names say nothing. I want the splash activity to use the standard AndroidX activity-result API and Kotlin's lazy type, so the project builds and the forced-update flow, permission request and cleanup work as before.

Right now SplashActivity holds `notificationViewModel` and `appVersionsRepository` as private `by lazy` delegates. Each one builds its object through a `SplashStepSupplier` kind. The result launcher is registered with a custom `ActivityContract`. `SplashResultListener` and `SplashStepSupplier` are Java, and they expect something else. They call `activity.notificationViewModel.getValue()`, `activity.appVersionsRepository.getValue()` and `activity.resultLauncher` as plain fields. A private delegated property compiles to a hidden delegate field plus a private getter, so none of those accesses resolve. That mismatch is the core problem.

The code offers two fixes. I could keep the delegates and add Kotlin accessors. Or I could rewrite the Java callers to call getters. The callers already treat the holder as a `Lazy` and call `getValue()` on it themselves. So the least disruptive route is to expose the holders as `@JvmField val ... : Lazy<...> = lazy { ... }` and do the same for both launchers. Inside the activity, every use then goes through `.value`: in `onCreate` when the version checker is handed the repository, in `onDestroy`, and in `onResume`.

`onDestroy` should still create the update manager if it was never touched. The doc comment promises that, and reading `.value` keeps it true. The listener removal stays under `synchronized(appUpdateInfo)`. I'll replace the opaque `b.c(...)` and `launcher.b()` calls with named ones on the manager's registry and launcher. Whether those members exist under the names I pick still needs a look.

The update result launcher should use AndroidX `StartIntentSenderForResult`, since the in-app update flow hands back an intent sender. On the Java side, `SplashResultListener` has to implement `ActivityResultCallback` and read `ActivityResult.getResultCode()`. `SplashStepSupplier` must switch from its own lazy type to `kotlin.Lazy`. I also need to check that `InAppUpdateManager.register` accepts the launcher type this produces. The version checker import moves to its new package. The old contract import goes away, while the `ContractFactory` import stays for the permission launcher.

Tests should pin several behaviours. Resuming calls `checkForUpdate(true)` before the superclass. A kind-0 result forwards its result code to the manager's `onActivityResult`. Destroy unregisters the permission launcher, removes the install-state listener, and unregisters the manager's launcher only when it is non-null. Destroy without any earlier use must not crash.